The old car detail screen (OldCarDetailActivity) still depends on class locations that the project is moving away from. These are the base activity, the config helper that supplies the image engine for the PictureSelector preview, and the string, shared-preference and toast helpers. The same helpers are being consolidated across many activities into a shared tools module and a single util package. This screen needs to build against the new locations so the old ones can be retired. Tapping a picture should still open the full-screen preview exactly as before.

Right now OldCarDetailActivity extends BaseActivity from the package root. It imports StringUtils from a tools package and SpUtils and ToastUtil from a utils package. In two click handlers that open an external image preview, it gets its image engine from ConfigUtils.getImageEngine(). Other activities in this refactor use ConfigUtils.getSelectorEngine() or ConfigUtils.getEngine() instead. That mix of accessors is part of why the config indirection is being dropped. Each handler builds a PictureSelector with openGallery(PictureMimeType.ofImage()), the default picture theme, and openExternalPreview(position, selectList).

I'll point the imports at the consolidated locations. BaseActivity moves to the old package, SpUtils to driver_new_android.util, ToastUtil to tools.utils, and StringUtils to driver_new_android.utils. Both preview calls will ask GlideEngine.createGlideEngine() from tools.util for the engine directly. I'm doing it this way rather than keeping ConfigUtils and fixing its import, because the sibling activities are all moving to the same direct call. Going through a config wrapper would keep alive the class we're trying to delete. One thing still needs a look: whether GlideEngine.createGlideEngine() returns an engine that behaves like whatever ConfigUtils.getImageEngine() returned, especially for remote URLs in selectList. I should also confirm that the relocated StringUtils, SpUtils and ToastUtil expose the same method signatures this file calls.

Everything else in the preview chain stays as it is. The position argument, the theme, and the list passed in are unchanged. Testing is mostly a compile check, plus a manual tap on both picture lists to confirm the preview opens at the right index and loads the images.